The reminder broadcast receiver no longer lines up with the current data layer. It reads the store's current Dados and Licenca through fields that no longer match how the store exposes them, and it reads an appointment list under an outdated name. Reminders and today's count must keep working.

When Lembrete handles its broadcast, it gets the LicenseStore and reads the current Dados and Licenca through `dadosFlow.state.getValue()` and `licencaFlow.state.getValue()`. It then sums `ReminderGroup.count()` over the groups from `AgendaHelper.buildReminders` and counts today's appointments from `dados.appointments`. The store now exposes its flows through `getDadosFlow()` and `getLicencaFlow()`, whose values can be read directly. Dados probably keeps the appointment list in `ags`. AgendaHelper is also moving to the Agendamento fields `client` and `service`. So the receiver has to read through the getters and use `ags`. I am not adding any adapter on the store side. The reads still take a single snapshot of the current state when the broadcast arrives, as the comment says.

The boot receiver Inicio reads `setup` the same way, so it needs the same getter change. Any other caller of the old flow fields probably needs a look too. A test should cover two cases. With setup unfinished, nothing is scheduled. With setup done, a given Dados yields a pending count equal to the sum of the group counts, and today's count comes from `ags`.